A snail's speed is resolved from its definition attribute or, failing that, the config value. The snail's previous-position x component does not pick up this resolved speed, even though other code probably expects it there. It should carry the same resolved speed as targetSpeed and currentSpeed.

In SnailEnemy, the setup code parses each value from definition.attributes. If an attribute is missing, it falls back to the config number as text. Speed is parsed once and written into targetSpeed and currentSpeed by chained assignment, and previousPosition.x is not touched here. The field naming in this block is odd: HP goes into accelerationX and velocityX, and damage goes into maxSpeed. So which fields end up consuming the speed value is unclear. The wanted outcome is that previousPosition.x holds the resolved speed too.

The simplest way, and the one that matches the surrounding style, is to extend the existing chain. The attribute is then parsed only once, all three fields get the identical float, and I avoid a second Float.parseFloat call. A non-numeric "speed" attribute still throws NumberFormatException before any of the three speed fields is assigned. A test should check that previousPosition.x equals currentSpeed in two cases: when the attribute is set, and when it falls back to config.speed. Whatever reads previousPosition.x elsewhere still needs a look.